The report factory carries small bits of clutter that make it harder to read than it needs to be. There is a local variable declared up front and assigned only once, a temporary that is created only to be handed straight on, and a cast written twice over. I want these tidied away so the code is easier to read and maintain. Behaviour must stay exactly as it is today.

In getInstance(WFRSystem, String, DBConnection), the local content is declared as null at the top of the method. It is assigned only once, deep inside the branch that reads the file data, and is then passed straight into getInstance(system, content). I can build the StringBuffer inline at that call and drop the variable entirely. I still need to check that nothing else in the method reads content later, which seems unlikely given it starts as null. In the content-based factory, the Jasper branch assigns a WFRJasperReport to jReport and then copies it into report. Constructing it directly into report does the same thing.

The reflective branch wraps WFRReport.class.cast(...) in an extra (WFRReport) cast. Class.cast already returns WFRReport, so the outer cast is redundant. A class that is not a WFRReport still fails inside cast with ClassCastException, which the existing catch(Exception) turns into ERROR_UNAVAILABLE_REPORT_TYPE exactly as before.

I considered a larger restructuring, such as collapsing the branches. I'm deliberately leaving that alone to keep this change behaviour-neutral. Tests should pin down three things. A WFRJasperReport is still returned for Jasper content. Reflective construction still yields the right subtype. An empty file still raises ERROR_REPORT_EMPTY.